The page editor currently keeps an open page's unsaved state (its page id, title, subtitle and info-field values) in more than one shape, and the navigation-order sheet expects a different one from the type the editor's draft state holds. Editing flows end up converting between parallel types or risk the sheet not matching the draft being edited. Every part of the editor, the nav-order sheet included, should share one representation of an open page's draft.

Right now NavOrderSheet stores its pageState as an EditedPage, takes it through its long constructor, and in the branch that doesn't show the empty state it copies this.pageState into a local before building the content along with session, siteBundle and onNavigate. Elsewhere the same idea lives in other types. The coroutine that builds a draft creates a PageDraft from pageId, title, sub and a values map and puts it into the draft MutableState. BlockEditor then reads that state back and compares title, subtitle and each info field against the saved content to decide whether the page is edited. Having several classes for the same draft is the root problem. Each consumer is tied to its own type, so the draft the coroutine produces is not the type this sheet takes.

I'll unify on a single holder type instead of adding conversion code between EditedPage and the others. An adapter would keep the duplication and add a place where fields could fall out of sync. In this file that means retyping the field, the constructor parameter and the local copy in the content branch. The holder exposes the page id as key, so BlockEditor's read of draft.pageId becomes draft.key. The coroutine should construct the holder directly, and imports that no longer resolve can be dropped.

Everywhere that constructs NavOrderSheet still needs a look to confirm it passes the new type, as does whatever consumes pageState downstream. A null draft must keep meaning "no page open", with edited staying false. Tests should pin that edited detection still works from key, title, sub and missing info entries treated as empty, and that the sheet receives the same object the editor holds.